In FileItem, the code that creates the upload subfolder is wrapped in a try/catch whose only job is to rethrow the same exception. That adds noise and nesting without changing behaviour. Simplify it so the subfolder logic reads plainly and behaves exactly as it does now.

When a sub path is given, the current code builds a File from rootPath plus subPath. If the folder does not exist and mkdirs fails, it throws "Subfolder cannot be created.", and otherwise it resets rootPath to the absolute path followed by File.separator. All of that sits inside a try whose catch does nothing but `throw e`. The wrapper is dead weight, probably left over from an earlier version that logged or wrapped the error. Any exception, checked or not, already propagates the same way without it, so I can drop the try/catch and keep the statements as they are.

I considered wrapping the error in a more descriptive exception. That would change what callers receive, though, and the goal here is a pure cleanup. The relative-path check just before this block stays as it is. A test should confirm that a new subfolder is created and rootPath ends with the separator, and that a failed mkdirs still raises the same message.